The Glide calls that load thumbnails in the video detail screen, and in the upload screen, are hard to read. They spell out fully qualified Glide class names inline, and one of them wraps the load chain in an explicit raw RequestBuilder cast. The code should read like ordinary Glide usage through normal imports, with no cast. Behaviour must stay exactly as it is: the same sources, centerCrop, the disk cache strategy and the target views. This matters so future edits to these chains are less error-prone.

In FullVideoDetailActivity both branches load a thumbnail into videoPlayer.thumbImageView. The local-file branch builds a bitmap with ThumbnailUtils.createVideoThumbnail at FULL_SCREEN_KIND. It wraps the result of Glide.with(this).load(...).centerCrop() in a cast to RequestBuilder and then calls apply with RequestOptions set to DiskCacheStrategy.ALL. The remote branch loads AppUtils.getMediaUrl(this, url, false) with the same options. Every Glide type except RequestBuilder is written fully qualified. The raw cast is the worst part: it drops the generic type and gains nothing, because centerCrop already returns a RequestBuilder that can be chained directly.

My plan is to import Glide, RequestOptions and DiskCacheStrategy, use the short names, and remove the cast and its extra parentheses so that centerCrop().apply(...) chains plainly. The RequestBuilder import then has no use and goes away. I prefer this to folding centerCrop into the RequestOptions object, which the apply call might suggest. Keeping the chain as it is leaves the order of option application untouched, so it stays a pure readability change. UploadVideoActivity already imports Glide but writes RequestOptions and DiskCacheStrategy in full, so I give it the same two imports and shorten its apply call.

There is no logic to test. The main check is that the code still compiles without the cast, which it should, since centerCrop returns a typed builder. A quick run-through should confirm the thumbnail still appears centre-cropped for a local file and still loads for a remote item. Other files in the project probably contain the same fully qualified pattern and need a look as well.